The shop cart dialog test checks the cart's initial contents and that reducing one item updates the checkout total. It never checks that tapping plus or minus on a row updates that row's own quantity. That display could be wrong without any test failing, so coverage is wanted.

ShopInfoActivityTest opens the cart dialog, asserts its full text list, then taps iv_reduce on the "矿泉水 550ml" row and checks that the footer reads "去结算48.00". Nothing looks at the per-row tv_num after a tap, so a bug where the adapter changes the total but fails to rebind the row's count would go unnoticed. I want to pin down that plus and minus each show the row's new count.

I'll use the "全麦面包" row, which starts at "1". A small local helper clicks a button on that row, settles, then looks the row up again through AppRun.row and reads tv_num. Looking the row up again matters because the view may be rebound or recycled. Tapping plus then minus should give "2" then "1". That puts the cart back where it started, so the existing reduce-on-water check and its "去结算48.00" total still hold. Nothing outside this test needs to change.